The activities still cast every findViewById result, for example (Button), (ListView), (TextView) and (EditText). These casts are redundant noise, and lint flags them. We want the view lookups written without explicit casts across all the screens, with no change in behaviour.

In InputActivity.onCreate, btnDone, btnRefresh and listSetting are each assigned from findViewById with a cast to Button or ListView. The lookup is probably the generic form that infers its return type from the field being assigned, so the casts add nothing. I'll drop them and leave the assignments otherwise unchanged. The same pattern runs through BluetoothConnectionActivity, ChooseConnectionActivity, WifiConnectionActivity, MainPortraitActivity and the long field setup in MainLandScapeActivity, so I'll clean those up together for consistency.

The edge case is a field whose declared type doesn't match the widget in the layout. With the cast, that fails at the cast site. Without it, it probably fails at the implicit assignment conversion, so runtime behaviour is about the same. I'll confirm the compile SDK and support library offer the generic signature, and that no call site relies on the cast to pick a narrower type. No new test is needed. Building, and opening each screen once so the views inflate and the listeners attach, is enough.